The completed-downloads screens depend on a cache-file model with an unclear package and vague field names. `key` holds the display name, and `lastModified` holds the media duration. Readers misread what these fields mean. The model should say plainly what it carries, so that adapters, menus and the fragment stay understandable.

Right now the item menu's delete confirmation shows `item.key` as its message. The adapter reads `key` for the highlighted name and `lastModified` for the duration. A comment there has to explain that `lastModified` actually holds milliseconds of duration. The fragment builds each entry with the magic metadata key 9 and filters, searches and sorts by `key`. The model's names do not describe what it stores, and that is why every caller needs comments to explain it. I'll give it a clear package with fields `displayName` and `durationMs`. I'll keep the constructor signature the same so the single construction site barely changes, even though the path argument is not stored.

In this listener, the import and the dialog message both have to move to the new names. The fragment, adapter, popup listener and player do the same. The magic 9 becomes `METADATA_KEY_DURATION`. A test should check that the delete dialog shows the file name, and that the duration text still formats from milliseconds.